The gesture handler's method names do not match the events they receive. A key press arrives in a method named for key release, a drag arrives as "fling", a touch-down as "tap", a touch-up as "longPress", a pan stop as "touchUp", and a real fling as "zoom". Anyone implementing the handler has to learn this crossed mapping. Each callback should be named for the event it receives, and what the game does in response must not change.

Right now the input adapter sends keyDown to the handler's keyUp and keyUp to its keyDown. It sends touchDragged to fling, touchDown to tap and touchUp to longPress. The gesture listener sends panStop to a four-argument touchUp and fling to zoom. The game processor works only because its bodies are written against this crossed wiring. Its back handling sits in keyUp, which fires on a physical key press. Its "tap" does the router's touchDown and its "longPress" does the touch-up work. I could keep the names and add comments, but the interface doc already has to explain that zoom is the one unscaled call, and that shows the names mislead. So I'll rename the interface so every adapter and listener callback forwards to the method of the same name. Because touchUp is now the three-argument pointer release, the four-argument pan-stop variant becomes panStop. Zoom becomes fling with velocity parameters, still passed unscaled.

The adapter, the listener and GameInputProcessor have to change together. I'll move each body to its new name without altering it, so back handling lands in keyDown and keyUp returns false. Any other GestureHandler implementations probably need the same treatment. Tests should pin down several things. Back and LEFT on key press still trigger handleBack or onBackPressed, and key release does nothing. Keys other than LEFT, RIGHT and BACK return false from the adapter. A null handler returns false there. Each touch event reaches its same-named method with scaled coordinates, while fling velocities arrive unscaled.